The test helper that waits for the scoreboard save thread to sleep is flaky. It can pick up a thread that is not the running one, wait on it forever, or fail because the thread has not started yet. It should reliably find the sleeping save thread or fail after a bounded wait.

The helper `saveThreadAsleep` takes one snapshot of all threads and grabs the first one named "Save Scoreboards Thread" that is alive. It then spins until that thread is TIMED_WAITING. This has several problems. If the save thread has not been started when the snapshot is taken, the helper throws "no save thread runs" at once. Other threads with the same name can exist, probably left over from an earlier server in the same run. If the helper latches onto the wrong one, it may never reach TIMED_WAITING, and the inner loop has no bound, so the test hangs. If the thread dies while the helper waits, the loop also spins forever.

I'll turn this around. The helper re-scans all threads on every pass and returns whichever thread of that name is in TIMED_WAITING. That state itself marks the live, sleeping thread, so the separate isAlive check goes away. The outer loop is capped at 500 tries with a 10 ms sleep between them. When the cap runs out, the helper fails with "no save thread sleeps", which now names the condition actually being waited on. The Javadoc should also say that it returns the running save thread.